The main screen's view-state builder uses set-prefixed methods (setType, setName, setItemList, and so on), while the other builders on the main screen use bare field names, such as alarmSettings(...) on the change builders and type(...) on MainListItem. Callers should chain the view-state builder in that same bare-name style, so the presentation code reads consistently.

Right now MainViewStateBuilder exposes setAlarmSettings, setType, setName, setThrowable, setItemList and setShowLoading. Each stores its value and returns this. setItemList also sets itemListSet to true. The change builders and MainListItem's builder already use bare names. That makes the view-state builder the odd one out when code chains calls from several builders together. I'll rename each setter to its bare field name and keep the bodies exactly as they are. In particular, itemList must still set itemListSet, since the build logic probably relies on it.

I'm renaming rather than adding bare-name aliases next to the old setters. Keeping both would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. MainViewState.toBuilder chains all six setters, so it has to move to the new names. Other callers, probably in the reducer or the presenter, still need a look so nothing is left calling the old names. A test should build a state, copy it through toBuilder().build(), and check that every field survives. It should also pin down that calling itemList marks the list as set.